The study-record screens are hard to read and maintain because of meaningless local names and raw, unchecked generic types. Examples are `tmpAnswers`, `answer2`, `console`, `uRL`, `info2`, `szipPath` and constructor parameters like `parent2` or `str`. In the completed-records callback the page list goes through a raw `ArrayList` cast into a raw copy-on-write list. I want the names to say what each value holds and the collections to be properly typed. Behaviour must stay exactly the same.

In `CompletedRecordsCallback` the incoming data is cast to a raw `BasePaging`. Its page list is then cast to a raw `ArrayList` and assigned to `List<Answer>`, which compiles only as an unchecked conversion. The merge list is a raw `new CopyOnWriteArrayList()`. The logic itself is fine and I am keeping it. When the page is non-null and non-empty, every page answer gets submit status 101. Entries already marked 101 are then dropped from the copy of `activity.answers`, which is safe because the list is copy-on-write. After that the page answers are appended. A null or empty page leaves the current list untouched. The same page list is also handed to `ReFillListTask`.

My plan is to type the cast as `BasePaging<Answer>`, read `getPageList()` directly into `List<Answer>`, and use the diamond for the copy-on-write list. I will rename `tmpAnswers` to `pageAnswers` and `answer2` to `listed`. I am not restructuring the removal loop into `removeIf` or a filtered copy, because the goal is pure readability with identical behaviour. The comments already explain why iteration-time removal works.

The sibling files get the same treatment with names only. `console` becomes `packagePath`, `uRL` becomes `cardListFile` or `answerListFile`, `dowrokList` becomes `pictures`, the `info2`/`module2` family drops its suffix, `szipPath` becomes `zipPath`, and constructor parameters match their fields. I should check that the renames cause no shadowing, especially `answer` against the field in `StudyRecordClickListener`, where assignments use `this.`. No test should need to change. The existing behaviour to pin is that status-101 entries are replaced on a non-empty page and kept on a null or empty one.